On the phone, About → Check for updates does not carry a full update offer. VersionChecker gets only a code, an address and a name. The update dialog and its buttons need the message, the mandatory flag and the link. An offer that can wait should open its address, and a mandatory one should download and install.

Right now AppConfig.getVersionInfo builds a small VersionInfo that holds only versionCode, downloadUrl and versionName. The update dialog reads a separate update.UpdateInfo, which has only message and forced. So one offer lives in two shapes, and neither of them can feed both VersionChecker and the dialog. A mandatory offer's button has nothing to start a download from, and a waiting offer's open-link action has no address. I could copy fields from one class into the other wherever they meet. I'd rather keep one type: UpdateInfo grows to hold url (it becomes a LinkTarget, so the open-link action can read it), versionName, versionCode, message and forced. It also gets getDownloadUrl so VersionChecker reads the address as before. VersionInfo then becomes a typealias of UpdateInfo, and getVersionInfo passes all five fields from AppConfig, with mandatory mapping to forced.

Other places change with it. VersionChecker's readers of versionName and versionCode need a check against the new fields. ClickAction needs a kind 6 that calls UpdateManager.startUpdate with the offer's url and versionName, which is the mandatory dialog's button. A test should launch the signed-in phone and go through About → Check for updates. It should show that an offer that can wait opens its address, and that a mandatory one downloads and hands off to the installer. The FileProvider root cache has to be cleared between tests, because each test gets its own data folder.